Callable statements do not handle parameters that are both input and output. When I set a value on a parameter and then register it as an output, the procedure does not give back the right output. The same happens when the call uses plain "exec proc ?" syntax instead of the "{call ...}" escape. Both should work like other JDBC drivers, including re-executing with a new input value. A procedure taking a varchar argument should also return its rows through executeQuery.

In TdsStatement, when a parameter slot already holds an input value and a second parameter descriptor arrives for the same index, the merge only promotes the old entry to output if `p.isOutputParameter()` is true. In the set-then-register order, the incoming descriptor is probably not flagged that way at that point, so the promotion is skipped. The old input stays a plain input and the OUTPUT value never comes back. I want to flip the test to `!p.isInputParameter()`: any incoming descriptor that is not itself an input should count as an out registration. It then copies `xopenType` and `scale` onto the existing input. That is safer than relying on a flag being set in one specific order. Separately, MicrosoftStatement.callableStatementExecute only creates the out-results `MicrosoftResultSet` when the `kCall` regex matches. An "exec bump ?" statement never gets a place to receive output values. I'll create it always and keep `setNeedsResult` tied to the regex match.

The tests should pin several things. An in/out procedure called with "{call bump(?)}" must return 11 for input 1. It must still return 15 after a second setInt and execute, which shows the output registration survives rebinding. The same procedure through "exec bump ?" must return 42 for input 32. A procedure with a varchar(10) argument must yield exactly its matching row. I'll also tighten list_rows to check both rows and the end of the result set.